The test helper that runs the splash screen's dictionary sync returns as soon as the sync service stops itself. By then the splash may not yet have handed off to MainActivity. Tests that call it should be able to rely on the app having moved past the splash, so later steps don't race it.

Right now syncDictionary builds LaunchActivity and sets it up, then throws the controller away. It waits for the next started service to be SyncAddressInfoService, drives that service through create and startCommand, and waits until it is stopped by self. Nothing checks what the splash does after the sync. Any test that opens the search panel right away could be running while the splash is still up, before it has started MainActivity. That probably makes such tests flaky or depends on timing.

I'll keep the LaunchActivity instance from setup().get() and, after the service stops, add one more waitFor on launch::isFinishing. A finishing splash is the clearest sign it has passed control on, and this uses the same polling helper as the other waits. I'll also update the doc comment to say the helper now lets the splash pass into MainActivity. Calling tests should keep working unchanged, and the only new way for the helper to fail is a splash that never finishes.